The playback control card talks to the player through an interface whose method names don't match what they do. getPosition actually returns the replay's duration, setPosition performs a seek, and resetPosition toggles play/pause. Anyone reading the control view is misled: the seek bar appears to scale against the current position, and the play button appears to rewind. The player interface should describe what it really does: report duration, seek, and toggle play. The control view should read correctly against it. Playback behaviour itself must not change; the goal is code that people can trust when they read it.

Right now the control view's seek() skips when player.getPosition() is 0. Otherwise it sets progress to pos*1000 divided by that value and prints it as the total time. The seek listener multiplies seek bar progress by getPosition()/1000 both for the drag readout and for the final setPosition call. The play button calls resetPosition(). In PlaybackPresenter2, getPosition returns player.getDuration() or 0, setPosition calls player.seekTo, and resetPosition works as a play/pause toggle. So the behaviour is right but the vocabulary is wrong. The comments inherit the confusion too, for example "thousandths of getPosition()" and "calls resetPosition".

I'm renaming the three PositionControl methods to getDuration, seekTo and togglePlay, and updating the interface's doc comment. I could instead leave the interface alone and add comments at each call site. But the misleading names would still live on in every caller, and the presenter already has to explain itself in comments. Renaming at the interface makes the compiler flag every implementer and caller. In this view that means the play button handler, seek(), onProgressChanged and onStopTrackingTouch, and the comments beside them should be reworded to match. Any other implementers or callers of PositionControl elsewhere in the project still need a look, since they will break until they are renamed too.

The edge cases stay exactly as they are. The divide-by-zero guard now reads as getDuration() == 0, which is the real condition when no player exists. The long casts still keep pos*1000 from overflowing int. onProgressChanged still relies on bind having set a non-null player. A test should pin down the mapping: with a duration of 120000, pos 30000 gives progress 250, and progress 500 seeks to 60000. It should also check that seek() does nothing when the duration is 0 and that the play button invokes togglePlay exactly once.